When a business component's Load() is called, it wipes the caller's message list (httpContext.GX_msglist) before swapping in its own local list. Any messages the caller had collected are lost as a side effect. Load should behave like LoadKey: it should leave the caller's messages alone and start from an empty local list.

Today Load() calls removeAllItems() on httpContext.GX_msglist first. Only afterwards does it save that list into BackMsgLst and install LclMsgLst. So it is the caller's list that gets emptied. The local list keeps whatever an earlier call left in it, which can include stale errors from a previous operation. The doc comment even spells out that the caller's message list is emptied, unlike LoadKey, which clears the local list instead. That is the wrong side to clear.

The fix is to move the clear so it runs after the swap. It then empties LclMsgLst, and the caller's list is restored untouched at the end. I could add a separate LclMsgLst.removeAllItems(), but reordering matches how LoadKey already does it and keeps the pattern the same everywhere. The same ordering bug is in many sibling _bc classes, so each of them needs the same fix, and the comments describing the old behaviour should go.

A test should seed the caller's list with a message and call Load, checking both sides. The caller's message should survive, and the local list should start empty even if a previous failing call left errors in it.